Network images in a pre-order are matched to stored images by checking whether the image's id appears anywhere in the stored upload file name. Because the name starts with a millisecond timestamp, a short id like 4 or 42 can match the wrong stored image. Images then show as selected, or get removed, when they shouldn't. Each stored network image should match only the image whose id it was saved under.

In the gallery's pre-order update, a network image counts as already stored, or as something to remove, when getImageFileForUpload() contains String.valueOf(image.getId()). The file name is built as "<millis>-<id>.jpg", so the timestamp digits are part of the string being searched. A small id can appear inside the timestamp, and id 2 also matches a file saved for id 12. So one stored image can match several network images. In the add pass this marks an unrelated image as already present, and it never gets copied. In the remove pass it can delete the wrong DbImage. Matching exactly on the suffix "-" + id + ".jpg" follows the naming format directly. That closes both holes: the dash shuts out the timestamp and longer ids, and ".jpg" anchors the match at the end of the name. Device images still compare on imageData and stay as they are.

The same contains test sits in the album model controller's add and remove loops and in the album presenter's selection count. All of them need the same check, or the two screens will disagree. The comment next to the file-name builder should also say the id is matched at the end of the path. A test should cover id 2 against files for ids 2 and 12, and an id whose digits appear in the timestamp. It should also confirm that removing one network image removes only its own entry.